In the call-forwarding stepper, the first step's number list can appear empty after its view holder is recreated, for example after scrolling or rebinding, even though the numbers are still kept. A stale checked state can also leave Save or Continue showing after the number list has become empty. The list should always display the current numbers, and the buttons should show only when a current number is actually checked.

Today, when callForwardingNumbersList is present, I reuse the existing listAdapter. I replace its arrayList with a sorted copy, call notifyDataSetChanged, and then size listItemStep1 with setListViewHeightBasedOnChildren. If step1ViewHolder is a freshly created holder, its ListView was never handed that kept adapter, so the data refresh and the height pass act on a view with no adapter and nothing shows. The fix is to assign listAdapter to step1ViewHolder.listItemStep1 whenever the view's adapter is not that same instance. I compare by reference so an already-bound view is not reset every bind, and I do the assignment before the height calculation so the height is measured on the real rows. Rebuilding the adapter on every bind would also work, but it would throw away the kept state.

The second issue is in isAnyChecked. It only reads listAdapter.arrayList. If callForwardingNumbersList becomes null or empty while listAdapter still holds older checked rows, the buttons stay visible wrongly. I will also require a non-empty callForwardingNumbersList. Tests should cover two cases: a recreated holder shows the rows, and an emptied list hides both buttons.